Detection code needs to resample a region of an image into a regular grid of modules through a perspective transform, but nothing available does this using the project's own bit-grid and transform types. It should work with those types and report failure as the project's own detection error.

Right now this helpers class only holds template-field reading logic. There is no way to turn a BitGrid plus a PerspectiveTransform into a sampled width by height grid. The zxing library already does this through its GridSampler. I want to wrap that call instead of reimplementing the sampling. The wrapper passes the underlying matrix and transform through. It wraps the result back into a BitGrid. It converts zxing's NotFoundException into our DetectionException.NOT_FOUND, so callers never deal with zxing exception types. This relies on BitGrid exposing a matrix field and PerspectiveTransform exposing a transform field that this class can reach, which probably needs checking in those classes.

The main edge case is sample points that land outside the image. zxing signals that with NotFoundException, so mapping it to our not-found constant covers it. The detection code that needs this call has to be updated to use the helper. A test should check two things. First, sampling an identity-like transform over a known pattern gives back the expected bits. Second, a transform that maps points out of bounds throws DetectionException rather than a zxing exception.